When a payment error or state has an unexpected mapping, the code fails by throwing an exception whose name, r_2, says nothing, and it is pulled from an unrelated androidx fragment package. Crash reports and logs from these unreachable-branch failures are hard to read. They should raise a clearly named "no when branch matched" exception instead, across the payment and loading code.

In PaymentErrorHandler, the switch over the error-to-result mapping throws new r_2() from its default branch in two places: the first switch, where the comment says any mapping other than 1 to 5 fails, and the WithPaymentStatus switch. The import comes from androidx.fragment.app, which has nothing to do with payment results. The type is unclear, but these sites are clearly exhaustive-match guards. Kotlin's standard NoWhenBranchMatchedException already means exactly that. I'll import kotlin.NoWhenBranchMatchedException, drop the r_2 import, and throw it with no arguments. Control flow stays the same, and the calls to showResult with PaymentParameters are untouched.

The same swap is needed in the related files: StateManagerImpl, including its Javadoc that names the thrown type, FinishCodeReceiverImpl and its comment, LoadingFragment, InvoiceStateHandler, the Tinkoff handler, and the Kotlin ActionFunction. The Tinkoff handler calls r_2 with a message and a null cause, so whether NoWhenBranchMatchedException takes those two arguments still needs a look. Any catch clause that targets r_2 would also need a look. A test should feed an unmapped state into each handler and check that NoWhenBranchMatchedException is raised.